The helper that every search field passes to setTransformationMethod is a nested class of HideKeyBoard called `test`. The name says nothing about what it does to the displayed text, so readers cannot tell. It needs a name that states its effect, with no change in behaviour.

Every search EditText gets `new HideKeyBoard.test()` as its transformation method. That includes et_search_for here in PoliceBlockActivity, the fields in the other activities, and the ReadMemoryAdapter row. The helper seems to change how the typed text is displayed, probably showing it in upper case, but `test` reads like a leftover. The comment next to it in FloorPresetTableActivity even says it hides the input. That comment probably needs a look too. I'll rename the class to UpperCaseTransformationMethod, so the name describes its effect.

I'm renaming the class itself rather than adding a deprecated alias that points to the old name. The class is internal to the app, so keeping both names only invites confusion. The cost is that every caller has to move at the same time. That means all the activities and the adapter, including files I haven't opened yet, so I'll search the whole project for any remaining `HideKeyBoard.test`. The compiler will catch any I miss. Behaviour must stay the same, so a test should check that the transformed text, and the value read back from getText, match what the old class produced.